The heart-rate logger works out a heart-rate zone and a percent-of-range value in three places: for each new sample, for the average-zone display cell, and for the spoken average-zone notification. Today these values sit in one- and two-letter locals such as z, p, z2 and p2. In the per-sample path, z stands right beside the field zone and is easy to confuse with it. Readers have to trace each one back to find out whether it means the current sample or the average. The locals should have descriptive names. Behaviour must stay exactly the same.

In the sample handler, the code stores the heart rate and battery level. It then asks app.settings.fitnessModel for zone(heartRate) and percentOfRange(heartRate) and keeps them in z and p. It compares z with the field zone, which starts at -1, so the first sample always announces. If hmZone is on and tts is set, it speaks "p% Zz". Only after that does it copy the values into zone and hrPercent, because the zone cell reads those fields during updateDisplays. Having z and zone side by side is the part most likely to cause a mistake: swapping them in the comparison or the assignment would quietly break the change-only announcement. The display code uses z2 and p2 for the average. The notification code uses z and p again, this time for the packet's average heart rate.

I'll rename by meaning. The per-sample values become newZone and percent, so newZone != zone reads as "has the zone changed". Both average paths get avgZone and avgPercent, which removes the z2/p2 suffixes and makes the two average sites look alike. I thought about pulling the repeated zone-plus-percent formatting into a helper, since the same two String.format calls appear at every site. I'll leave that for now. The display path splits the parts into decimals and value, while the other two join them, so a helper would change structure, not just names. This task is a pure rename.

I need to watch the ordering in the sample path. The comparison must still use the old value of the field, and the assignment to zone and hrPercent must still come before updateDisplays and checkAlarm. I also need to keep the format arguments in their current order: percent first with "%d%%", then zone with " Z%d". The local hr_auten has an unclear name, but it is outside this cleanup and stays as it is.

The names are local to each method, so nothing outside the file should need changes. Because behaviour should not change, existing tests ought to pass unchanged. A useful test would feed samples that cross a zone boundary and check three things: the announcement happens once on the first sample and again only when the zone changes, the spoken text is percent followed by zone, and the average cell and average notification show the same values as before.